Several test classes each carry their own copy of the reflection code that clears FileProvider's static path cache, so a file-sharing test doesn't inherit an earlier test's cache folder. The copies are drifting: ReportTest clears it after each test, others before. I want one shared way to clear it, run before the sharing tests.

Right now ReportTest clears FileProvider's static "sCache" map in its @After method. It reaches the private field by reflection and then clears the map. GoalsTest and StatisticsTest do the same in their @Before methods. Clearing in @After only protects whichever test runs next. It does nothing for the first test of a class when an earlier class already filled the map with a different cache folder. ReportLayoutTest's share test has no clearing at all. So the fix is to clear before the test runs, and from one place. I'm adding a static helper on StartTest, since it already hosts shared statics like prefs().

In ReportTest that means calling the helper at the start of the @Before method mapFactories, which now has to declare throws Exception. The reflection block and its comment come out of @After, and so do the FileProvider and Map imports. The Field import still needs a check, since other code in the file may use it. GoalsTest and StatisticsTest switch to the helper, and ReportLayoutTest calls it at the top of its share test. Each sharing test should then build its content URI against its own cache folder, whatever order the tests run in.